ContentCardItemDTO still holds its card payload as CustomPageModel.ContentCardData, but the custom page model now represents content cards as CustomPageModel.ContentCard. Because of this mismatch, the content card item no longer fits the model that callers build and read. I want the item to carry the model's content card type everywhere it exposes or accepts card data: the field, the constructor, the getter, the destructuring accessor and the copy functions. Content cards on custom pages need to flow from the model into link component items without conversion or broken types.

Today ContentCardItemDTO extends LinkComponentItem and keeps three values: componentId9, link9 and data. data is typed as CustomPageModel.ContentCardData. The constructor passes null as the third argument to the base class and stores the id and link locally, because equals, hashCode and copy read those fields. getData, component3, copy and the static copy$default all accept or return ContentCardData. copy$default uses the mask bits 1, 2 and 4 to decide whether to keep this item's component id, link or data.

The change is a type swap. The model's content card type is CustomPageModel.ContentCard, so every place that mentions ContentCardData becomes ContentCard. That means the field, the constructor parameter, getData, component3, the copy parameter and the copy$default parameter. I leave the copy$default parameter name contentCardData alone, since renaming it adds nothing. I also thought about keeping ContentCardData and converting at the call site. That would put mapping code wherever items are built, and the item would still not match the model, so changing the declared type is cleaner. The null-check on data in copy stays as it is, and so do the mask logic and the null passed to the base class.

Other code has to line up with this. Probably the places that construct ContentCardItemDTO or read getData or component3 currently pass or expect ContentCardData. Those still need a look, along with equals, hashCode and toString if they reference the type by name. A test should build an item from a ContentCard and check three things. First, getData and component3 return that same instance. Second, copy with a new card replaces only the data. Third, copy$default with mask 4 keeps the original card.